In the search screen, several local names don't match what they hold. The response body from the goods search is called `customServiceVo`, and the tapped product in `onItemClick` is called `mTopicVo`. Other screens have the same copy-paste leftovers. Readers are misled about what these objects are. The names should describe their contents, and behaviour must stay exactly the same.

In SearchActivity, the paged search callback takes `response.body()` into a `BaseSequenceType<YiMiGoodListVo>` named `customServiceVo`. It checks `code == 200`, reads `getList()`, and otherwise toasts `message`. `onItemClick` takes a `YiMiGoodListVo` named `mTopicVo` and passes its `id` to ProductActivity under "STRING_EXTRA". Both names look carried over from other screens: one is a customer-service object and the other a topic. Neither fits a goods list or a goods item. I'm renaming the response to `result` and the item to `goodsVo`. `result` matches the neutral name I'm using for response bodies in the sibling screens (SplashActivity uses `baseVo`), which is why I'm not inventing a type-specific name for each one.

This is purely a rename. The null check, the page-0 clear, the `refreshComplete` call and the toast all stay as they are. I'm only renaming the `onItemClick` parameter, not the method, because the method name is probably tied to an adapter listener interface and has to keep matching it. The same cleanup applies to SplashActivity, MainActivity and LoginGetPwd2Activity, including the misspelled `codeValuue`. There is no behaviour to test. Compiling and a quick run through search, tapping an item and the error toast should show nothing has changed.